The tabs in the main pager currently show a generic lazy placeholder fragment, not real content. Each tab should show the APK list screen, so that users see their packages when they switch tabs instead of an empty lazy-loading shell.

Right now TabPagerAdapter.createFragment builds a LazyFragment for every position. Position 0 goes through the Kotlin-style default-argument helper, newInstance$default with mask 1, so its first argument takes its default. The other positions call newInstance(false) explicitly. LazyFragment is only a base class and holds no tab content, so the pager never shows anything useful. The fix is to point the adapter at ApkListFragment instead. I keep the same factory shape, including the default-argument call for the first tab and the explicit false for the rest. That means ApkListFragment's companion needs a matching newInstance with a defaulted boolean. Whether the first tab's default really differs from false needs a check.

I don't want to subclass or patch LazyFragment here, because the adapter should only decide which screen each position gets. The LazyFragment import then goes away. Related startup code is also moving from ScanActivity.helper.init to ScanActivity.Companion.start, and it is probably worth checking that the list fragment doesn't depend on the old init. A test should check that createFragment returns an ApkListFragment for position 0 and for a later position, with the expected argument for each.